In the photo detail screen, tapping the zoom-in or zoom-out button before the image has finished loading crashes the app. Until an image has arrived, those taps should simply do nothing, the same way rotation already behaves.

In the click handler, the ivZoomin and ivZoomout branches call mZoomState.getZoom(), setZoom() and notifyObservers() with no check first. mZoomState is probably created only when callback() receives the loaded image, so an early tap throws a NullPointerException. Rotation already does nothing before an image arrives, which is what I want for zoom too. I'm adding an mZoomState != null condition to both else-if tests. That way the buttons do nothing until the state exists. I prefer this to creating a default ZoomState up front, because zoom values applied before the image and its observers are set up could conflict with whatever callback() sets later.

One side effect: when mZoomState is null, the click falls through to any later branches in the chain. I'll check that none of them also match ivZoomin or ivZoomout. A test should tap each zoom button before callback() runs and expect no crash. It should also confirm that after the image loads, one tap still changes zoom by 0.25.